FeedbackReplyBean and its sibling beans rely on two helpers from a `cc` package with unclear names (`n_2`, `g_2`). They use these for parameter null checks, field equality and the marker argument of the default-arguments constructor. Nobody reading the bean can tell what those calls promise. The marker type also does not match what Kotlin callers expect to pass. I want these beans to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and fits Kotlin's calling conventions. The classes' behaviour should stay as it is.

Today the constructor of FeedbackReplyBean calls `n_2.f(value, "name")` on content, isRead, solveName and solveTime. The setter setIsRead does the same with "<set-?>". equals compares the two ids directly and the four Strings through `n_2.a`. The masked constructor takes an `int mask` plus a `g_2 marker` and fills in 0 or "" for each set bit. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, but the names say nothing. That makes every bean harder to review.

The cleanest fix is to use the Kotlin runtime types these calls clearly stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could wrap the `cc` helpers in better-named local methods instead. That would keep a private copy of something the Kotlin runtime already ships, and it would leave the constructor's last parameter as `g_2`. The marker type matters more than it looks. Kotlin code that calls the synthetic default-arguments constructor probably passes a `DefaultConstructorMarker`, so a signature built on `g_2` would not line up. I keep the argument strings ("content", "isRead", "<set-?>" and so on), the mask logic and the field order as they are.

This is not a one-file job. ExportDataBean, LeftDrawerBean, ExceptionCrashBean, BoxBackupFileBean and EventLabelBean use the same pair of helpers and need the same swap. That includes EventLabelBean's no-arg constructor, which casts `null` to the marker type. I still need to check whether anything else references `cc.n_2` or `cc.g_2` before that package can go. The project also needs the Kotlin standard library on the classpath for these beans.

A test should pin down the following:
- Passing null for content, isRead, solveName or solveTime to the constructor throws, and so does a null passed to setIsRead.
- equals holds for two beans with identical fields and fails when any single field differs.
- The masked constructor with mask bits set yields zero ids and empty Strings exactly where the bits say.